In the "mine" screen fragment's list setup, the inflated footer layout sits in a local variable named `_ftv`, an unclear abbreviation. Give it a descriptive name so the setup code reads clearly. The list, its footer and its adapter must behave exactly as before.

The method builds the mine list. It inflates list_head_footer_layout into a LinearLayout held in the local `_ftv`, adds it to `_lv` with addFooterView, turns off footer dividers, and then calls setAdapter with mAdapter. The name `_ftv` is unclear. It reads like "footer text view", but the value is a LinearLayout, so a reader has to check the type to know what it holds. Renaming it to `footerView` states what it is.

This is a pure rename of a method-local variable, so nothing outside this block changes. Both uses are in the inflate line and the addFooterView call. I keep the order exactly as it is. The existing comment explains that the footer must be added before setAdapter, because older ListView versions reject footers added after an adapter is set. I leave `_lv` alone to keep the change narrow. Behaviour is identical, so a compile plus a quick check that the footer still appears under the list is enough.